The design list screen has no way to act on the camera option of the new-design sheet. Once the CreateDesign2D check passes, nothing opens the design creator, and nothing first makes sure storage permission is granted. The fragment also still uses the old `extensions` helpers, the static `ViewUtils` observer call and naming that other screens, such as the news screen, have already moved away from. The design screen should start the creator from that path, asking for storage permission when needed. It should also follow the same helper and naming conventions as the other list fragments.

Today `DesignFragment` builds two launchers as property initializers, a private `activityLauncher` and a private `permissionLauncher`, each fed a `DesignFragmentListener` with index 0 or 1. Neither launcher is ever started from the fragment itself, so the camera path of the new-design sheet has nothing to call. The fragment imports `registerActivityResultLauncher`, `registerPermissionLauncher` and `setToolbarTitle` from the bare `extensions` package. It wires live data through `ViewUtils.observeLiveData` and attaches the refresh listener to `binding.swipeLayout`. `NewsFragment` is moving to `app.extensions`, to a top-level `observeLiveData` in `app.util2` and to a generic Hilt base class, so this fragment should match.

I plan to add a small public entry point that hands both launchers to a shared `launchWithStoragePermission` helper in `app.extensions`. I could open-code a permission check and launch here, but a shared helper keeps the "permission first, then launch" order in one place for every screen that needs it. The helper probably decides whether to request permission or launch straight away. For that to work, the result launcher has to be reachable, so I rename it `resultLauncher` and drop `private`. The registration helpers now take the fragment plus a method reference, `DesignFragmentListener(...)::onActivityResult`. I need to confirm that both the activity-result and the permission results line up with the signature of that method.

Several other pieces have to move with this. The base becomes `Hilt_DesignFragment<ViewDataBinding>`. The binding stays the general `ViewDataBinding`, which keeps the cast in `bindBinding` and the comment on it accurate. The injected `UriFileCopier` is renamed from `preferences` to `fileUtils`, matching the other fragments, and any caller of the old name needs updating. The refresh listener now targets `binding.refreshLayout`, so `fragment_design` must expose that id, or `DesignFragment` will not compile. The launchers are still created before any view is bound, so calling the new method before the view exists should not hit an unregistered launcher.

A test should cover both branches through the new entry point. With storage permission already granted, it should launch the result launcher and never the permission launcher. Without it, it should request permission and only continue once the listener reports a grant. It should also confirm that pull-to-refresh still reaches `DesignFragmentListener` index 2 and that the grid still gets the spacing decoration outside portrait-only mode.